The customer-service case code builds its request parameters in a roundabout way. It wraps an already-converted string in a throwaway StringBuilder just to turn it back into a string. This happens for the page id, the question id and the mark. The same pattern, along with redundant casts and needless temporaries, appears across the SDK's request code. I want these simplified so the code reads plainly and stops triggering linter warnings, with every request sending exactly the same parameters as before.

In VelritoCsCaseAtion, the question-list, question-detail, reply and give-mark requests each fill a HashMap of string parameters. For "pageid", "gqid" and "mark", the code calls String.valueOf on the int and then feeds that string into new StringBuilder(...).toString(). The StringBuilder adds nothing: it copies a string that is already complete. The code is harder to read and allocates an extra object on every call. Calling String.valueOf(int) directly produces the identical decimal text, so the values put in the map do not change. The keys, the "10" page size, the user id, the content and the request codes 15, 16 and 19 all stay as they are. I considered Integer.toString or string concatenation, but String.valueOf is already what the expressions compute, so keeping it is the smallest faithful edit.

This is part of a wider cleanup. Elsewhere, the same StringBuilder wrapping around timestamps goes away. Casts that are now redundant come off getParcelableExtra and form.getData(), which probably means getData is generic in a way I still need to confirm for every call site. Iterator keys are typed as String rather than cast. A trailing intValue() after Integer.valueOf is dropped, which relies on auto-unboxing to return the same int. There is no behaviour to test beyond the parameters themselves. A check that each request map still holds the same string values for sample ids, including zero and negative numbers, would pin down the fact that nothing changes.